The search screen never gets results from the point-of-interest lookup. The result collector only knows how to handle the selection screen's Resource emissions, so the search flow has nowhere to go. Search results should be delivered to the search view model's results. Failures should be logged, and an absent value should be ignored quietly, so that searching for places actually shows matches.

Today ResultCollector is built only from a SelectionViewModel. Its emit method casts every value to Resource and branches on Resource.Error and the other cases. The search flow emits Option values instead (Named, Absent, Present), so there is no collector that can feed a SearchViewModel. I could write a separate collector class. Instead I'll reuse this one with a second constructor that takes a SearchViewModel and sets target to null, and the existing constructor will set searchViewModel to null. emit then picks its path by whether searchViewModel is non-null, and the Resource path stays untouched for the selection case.

In the search path, Option.Named is logged as an error together with its label. Absent returns Unit with no other effect. Present carries a List of SearchPoi, which goes into searchViewModel.results, and a null list is skipped. Any other Option subtype falls through to Unit. Other pieces probably need matching changes, such as an ErrorHandler that emits Named options onto an error bus. Tests should check that Present updates results, that Absent and a null list leave results alone, and that a collector built for selection still handles Resource.